The app's Koin module still registers the collection prefetch components, `PrefetchStrategyFactory` and `CollectionPrefetcher`, as singletons, but the prefetch feature is being dropped. Leaving them wired in keeps dead dependencies in the graph and stale imports in the file. The module should stop providing them, and the app should still start and resolve everything else it needs.

Right now `appModule` declares `single { PrefetchStrategyFactory(get(), get()) }` and `single { CollectionPrefetcher(get(), get()) }` next to the Firestore and local data sources. Both are imported from `com.elnera.superapp.domain.prefetch`. Since prefetching is going away, these bindings and their imports are dead weight. If the prefetch classes themselves are deleted elsewhere, the file would also fail to compile. So I'll take out the two registrations and the two imports. The surrounding bindings stay as they are, including `TaskFirestoreDataSource` and `BackgroundSyncStatePreferences`.

The risk is some other consumer still injecting one of these types, for example a worker, a ViewModel or another module. That would fail at runtime with a missing-definition error instead of at compile time. I still need to search the project for remaining `inject()` or `get()` uses of these two types. A Koin `checkModules` or verify test over the app modules is the right way to pin this down, because it confirms the whole graph still resolves without these definitions.